In a chat with more than one page of history, sending a text while the older page is still being merged can make the new message disappear. When the merge finishes, the list is replaced with the older page plus the messages held before the merge began. The sent text should stay listed after the older messages arrive.

MessageMergeTask builds its result in the background from the older page and the messages held when the task starts. Its onSuccess then calls messageAdapter.setList(result). Anything the adapter gained in the meantime, such as a text sent while the merge runs, is overwritten by that stale snapshot. The fix is to build the list at the moment it is shown: page + messageAdapter.data. I am not making onSuccess merge the sent message into result, because the adapter data is the current truth. I also still need to check that the time-marking done on the background result carries over to page when it is put in front of the live data. The scroll to the bottom for mPageIndex == 2 stays as it is.

The test stores 21 texts, so reopening shows the newest 20 and the first comes with the older page. It calls loadPage, runs one main-looper task, sends "你好", then waits until all 21 "早" texts are listed. It asserts "你好" is still the last item.